The private-video fragment is named AnchorVideoFragment2. The "2" suffix says nothing about its role, and it is easily confused with AnchorVideoFragment. I want the class to carry a descriptive name, PrivateVideoFragment, matching PrivateVideoPresenter, and every caller and test kept working under that name.

Today VideoInfoFragmentFactory2.create builds an AnchorVideoFragment2, fills a Bundle with the three argument keys, and returns it. The fragment's companion newInstance and create go through this factory. The class works with PrivateVideoPresenter, so a matching name reads better than a numeric suffix next to AnchorVideoFragment. I am renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. In this file only the return type, the local variable's type and the constructed type change. The bundle keys and the null handling stay as they are. The local variable name can stay, since it is purely internal.

Everything that references the class by name has to follow. That covers the companion's return types, the this@ labels for the listeners, the import and call in MiVideoActivity, and FragmentDismissListener's cast. It also covers the type in AnchorVideosAdapter's getItem and instanceof check, and ResourceTarget's cast for target 2 along with its comment. The layout binding, FragmentAnchorVideoBinding, keeps its name. The existing MineDetailActivityTest should find the fragment by the new type and still see the expected video path from the presenter. I should still check for reflective or string references to the old class name, such as a saved fragment state.